The micro-company hub tests repeat the same steps in three places: start the support-apply hub, wait until it has loaded the company's details, tap the application entry, and pick up the conditions screen. The registration-date test also does its own reflection against the test server's store to change the company's `clrq`, and restores it by hand. Other test classes already need this kind of "edit a live server object" step. I want these tests shorter and using shared helpers, so a later change to how the conditions screen opens, or to how server data is edited, is made in one place. Behaviour stays the same.

Three tests in MicroHubTest open the conditions screen in the same way. Each calls `start(MicroSupportApplyActivity.class, null)`, waits until `field(hub, "mInfo")` is non-null, clicks `R.id.micro_application`, and asks `started(hub, MicroApplayConditionActivity.class)` for the new activity. The registration-date test also looks up the company with `store("findAll", "businesses", "id", COMPANY_ID)`. It takes the first match, fetches its `put(String, Object)` method by reflection, and calls it to set `clrq` to a date without a time. In a finally block it resets the value to "2015-06-01 00:00:00". Because of that reflection the test must declare `throws Exception`, and the file imports `Method` and `List` only for it.

I'll pull the open-the-conditions sequence into a private static helper that takes the hub and returns the condition activity. All three tests can call it. The test that ticks the conditions keeps its own hub variable because it uses the hub again. The other two can wrap the `start` call directly. I'm not moving this helper up into MicroTestBase, because only this class opens the conditions screen this way.

For the server edit, StartTestBase already has a `serverPut(collection, index, key, value)`. It reads `store("all", collection)`, takes the item at `index`, calls `put` reflectively, and wraps any failure in IllegalStateException. It is package-private in StartTestBase, so MicroHubTest can't reach it. I'll move it to AppTestBase as a public static and delete the copy from StartTestBase, so both families of tests share one copy. With it in place, the registration-date test no longer declares `throws Exception`, and the two reflection imports go.

There is one real difference to check. The old code found the business whose `id` equals `COMPANY_ID`. The helper picks by position and I'll pass index 0. That is only correct if the test company is the first entry in the server's "businesses" collection, which is probably the case because the old code also took element 0 of the match list. I still need to confirm it in the server's seed data. The finally block must keep restoring the full timestamp, so that a failure to open the conditions screen does not leave the altered `clrq` in place for later tests.

No new test is needed. What has to hold is what already holds. Ticking all five condition rows is still required before applying. A registration date without a time still reaches the conditions screen. Choosing No three times and then Yes still leaves five rows in `list_view_info_two`. The StartTestBase subclasses that call `serverPut` must still compile and pass, now calling the version inherited from AppTestBase.